The activity screens reach the navigation and toast helpers through different packages, some through the helper package and some through the ui package, and they call the launcher by a wordy name. All screens should use one home for these helpers and one short launch call. Then imports and call sites stay consistent.

BuyCardActivateActivity imports ActivityNavigator and ToastUtils from com.mr.utils.helper. Its static start method puts the keys into a Bundle under TAG and calls ActivityNavigator.startActivity with an empty string and that bundle. Sibling screens such as ChoiceCityActivity and InputPhoneActivity import the same helpers from com.mr.utils.ui. The helpers are being gathered under com.mr.utils.misc, and the launch method is renamed to start. Because of that, every caller has to move together, or the build breaks on missing imports.

For this file, I repoint both imports to com.mr.utils.misc and swap the call to ActivityNavigator.start. I keep the arguments as they are: the context, the class, "" and the bundle. I leave LogUtils and ViewUtils alone. Other callers still need a look, both across the project and for any leftover use of the helper or ui package. The check that matters is that the project compiles. A launch through start should still deliver the keys under TAG.